The review summary and review list screen no longer builds against the current shared UI components and helpers. Its calls into the review title row, the star rating bars, the expandable text blocks, the modal, the image viewer, the count formatter and the rating summary getters still use parameter and member names those components no longer expose. I want this screen brought in line with the current APIs so it compiles again. Its behaviour should not change: the same labels, counts, star values, collapsed line counts, tap gating and dismiss handling as today.

Today this file calls `countFormat(count)` as a free function and reads `averageRatingText`, `averageRatingNumber` and `ratingCount` as properties. It passes `height`, `padding` and `clickable` to `ReviewTitleAndRightArrow`, `rating` and `spaceBetween` to `RatingBar`, and `content`, `maxLines`, `textStyle` and `showMoreStyle` to `ExpandableText`. It passes `onDismiss` to `Modal`, `label` to `ICLRatingBar`, `content`, `item` and `maxLines` to `ExpandableTextWithImages`, and `page` to the image viewer. None of these match the components any more, so the file fails to build. The sibling review files are being moved to the same names at the same time. The summarization section now calls `ReviewTitleAndRightArrow` with `title`, `fontSize`, `scale`, `horizontalPadding`, `enable` and `onClick`. `RatingBar` takes `value`, `starPadding` and `starSize`. `ExpandableText` takes `text`, `minLines`, `style` and `showToggle`. `ICLRatingBar` takes `starCount` and `scale`. `countFormat` is now an extension on the count.

My approach is to rename each argument in place and keep every value as it is. I'm not wrapping the old signatures in local adapters. The other review files are adopting the new names directly, and a private shim in one file would just be one more spelling to maintain. So `1f` and `0.dp` become `scale` and `horizontalPadding`. `count != 0` becomes `enable`. The 2.dp spacing and 24.dp star size stay as they are. The 6-line and 3-line collapsed limits move to `minLines`. The transparent span background moves to `spanStyle`. The modal's toggle lambda moves to `onDismissRequest`. The "pdp reviews" value moves to `shareSource`. The trailing lambda on the title row stays. The activity-null behaviour inside it, where a tap does nothing outside `ProductDetailActivity`, is untouched.

The rating summary values are now getter calls: `getAverageRatingText()`, `getAverageRatingNumber()` and `getRatingCount()`. `getRatingCount()` may return null, so I append `orEmpty()` before substituting it into the "{0}" placeholder of `ids_reviews_base_on_ratings`. That way the label never shows a literal "null". I assume the other two getters return non-null types matching what `ICLText` and `RatingBar` expect. The compiler will confirm that.

The count formatter needs a closer look. The sibling card file calls `countFormat().orEmpty()` for the feedback buttons, which suggests the extension can return null. In the review title I keep the same string-template form that the summarization section uses, `(${count.countFormat()})`. I still need to check whether the formatter can return null for a plain non-negative Int. If it can, the template would render "null" and I would add `orEmpty()` there too.

The rename from `maxLines` to `minLines` worries me a little. The comments around these calls describe a collapsed line count. I need to confirm that `ExpandableText` and `ExpandableTextWithImages` still treat this value as the collapsed limit, even though it now has a different name. Otherwise the customer-say text and review cards could render fully expanded. Whether `ExpandableText` shows its toggle by default, now that `showToggle` exists, also needs a look for the customer-say block. Likewise, the `ICLRatingBar` argument named `starCount` receives an empty string where `label` used to. I'll keep passing "" and check it still means no label text.

A compile pass catches most of this. Beyond that, a screenshot or UI test should confirm several things. The reviews title reads the label plus the formatted count in parentheses. The arrow is disabled when the count is zero. The average rating text and stars match the summary. The "based on ratings" line shows the count without "null". The customer-say text collapses at 6 lines and review cards at 3. Dismissing the modal closes it.